While a clip records, the video sessions do not reliably get a status for each frame, and the status they do get can be wrong. A frame tick can report the camera as recording even when it is paused. A status read earlier can also reach a session after a newer state change. The clip name and recording status should follow the real state, in order.

Today `TimecodeTask` only writes `elapsedTime` on each frame and tells no session. The per-frame path in `RunnableTask2` replaces `recordingState` with a copy forced to `CoreRecordingState.RECORDING`, which would undo a pause. `emitState` builds the status from `recordingState.recorder`, `elapsedTime` and `startTime` before taking the lock. It copies `sessionList` under the lock and then calls `onRecordingStateChanged` outside it. With the timecode handler thread and the control thread both calling `emitState`, an older status can be delivered after a newer one. So I want `TimecodeTask` to post the frame time (converted to microseconds) through `RunnableTask2`. That task should only set the elapsed time, kept as milliseconds by truncating, and then call `emitState`, leaving the recorder's state as it was set.

The plan inside `emitState` is to do the read, the build and the notification all under the lock, so statuses go out in the order they were read. A snapshot copy would keep ordering loose, so I'd rather not keep it. Calling sessions under the lock is a risk if a session calls back into the recorder from another thread that takes this lock. Registration into `sessionList` also needs a look to confirm it uses the same lock. The kind-0 `PreCacheHelper` path in `RunnableTask2` looks unused, and I should check that before dropping it. A test should pin down that frame ticks while paused keep the paused state, that the elapsed time is truncated to milliseconds, and that sessions see statuses in the order they were produced.